Three chart setup methods in ChartUtil explicitly cast the result of DensityUtil.dip2px to int before passing it to setSelectableBuffer. These casts are noise and should go. Clicking on chart points must keep working with the same 20dp touch tolerance.

In three places ChartUtil sets up the renderer the same way: it enables clicks, then calls setSelectableBuffer with DensityUtil.dip2px(context, 20) wrapped in an explicit (int) cast. Since the cast is being dropped with no other edit, dip2px probably already returns an int, which would make the cast redundant and just a source of lint warnings. Before I remove it I need to check dip2px's signature. If it returns a float or double, dropping the cast would not compile against an int parameter. If both dip2px and setSelectableBuffer took floats, the rounding could shift slightly.

The fix is the same mechanical edit at all three call sites. I'm not adding a helper for the repeated 20dp value, because that would go beyond cleanup. Nothing else in these methods changes, including the click listeners and the postDelayed scroll. A test would only need to confirm the selectable buffer still equals dip2px(context, 20) for each chart type.